Debug logging goes through an odd `Timber.a` call, in two forms, and relies on duplicate or unclear `timber.log.a` imports. This is spread across this recorder and many other classes. These calls should use the standard `Timber.d`/`Timber.i` API so logging is readable, compiles cleanly and behaves consistently.

In BeaconDwellRecorder, the dwell event is inserted through `dwellEventDao.insert(operation)`, and the "Queuing beacon dwell event" message is then logged with `Timber.a(...)`. The file imports `timber.log.a` twice next to `timber.log.Timber`. What that `a` is remains unclear. A duplicate import is at best noise, and the call does not say which log level it means. Other classes show the same pattern, sometimes as `Timber.a.a(...)` or `Timber.a.i(...)`. So I will fix them all together instead of just this file, and any other classes using the pattern still need a look.

The messages read as debug output, so `Timber.d` is the right level. Where the call was already `.i`, it stays at info. I drop both `timber.log.a` imports and keep `timber.log.Timber`. The ordering stays the same: the log line runs only after the insert returns, so a failing insert still skips it. I will check that every leftover reference to `timber.log.a` is gone before removing it. A test could assert that queuing inserts exactly one operation and emits one debug-level log with the sensor id and uuid.